The upcoming-auction view holder has Butter Knife field annotations that do not name any view ID. Butter Knife therefore cannot link the card, image, name and date fields to their layout views. Each field should be bound to its specific view so the holder inflates and binds reliably.

In UpcomingAuctionItemViewHolder, the four lateinit fields cardView, auctionImage, auctionName and auctionDate carry a bare @BindView. ButterKnife.bind(this, itemView) is still called in init. Butter Knife needs an explicit resource ID on each @BindView to generate its lookup, so these fields probably never resolve. Their first use would then throw an uninitialized-property error, or the code would fail to compile. The fix is to give each annotation its layout ID: cv_auction_root, iv_auction_image, tv_auction_name and tv_auction_date. I still need to confirm these IDs exist in the item layout and match the declared types, CardView, FixedRatioRoundedImageView and TextView.

The same repair is going into the other view holders. Their binding classes call butterknife.internal.Utils, so I will keep to stock Butter Knife and not rely on field-name matching. I need to check that R is imported in this file; one of the other holders needed a new import. A test should inflate the upcoming-auction item layout, construct the holder and assert that all four fields are non-null and have the expected types.